When a user replies inside an opened broadcast chat, the reply is sent as a regular message and stays in the broadcast view. The reply should go out as the broadcast's reply, create a new chat, and switch the screen to it. Each reply should also be reported as a reply event.

Today `sendText` passes the text to `messageSender.sendText` with the chat id only when `chatId >= 0`. Nothing tells the sender that this is a reply to a broadcast. `onChatCreated` switches to the new chat only when `chatId < 0`, so a chat spawned from a reply in an existing broadcast chat is ignored. I'm using `isChatOpened` as the broadcast-state signal. It probably marks a chat opened from a broadcast, but I should confirm how it is set. With it, I pass `isBot = isChatOpened` to the sender and widen the `onChatCreated` condition to include it, so the view follows the new chat.

I also call `listener?.reportReplied()` after sending. The listener may be null, hence the safe call. It fires on every `sendText`, not only in broadcast chats, which contradicts the "reported once" wording, so I need to check whether the listener deduplicates. `sendFile` stays unchanged. Tests should cover the `isBot` value passed for each state, `openChat` running on chat creation when `isChatOpened` is set, and `reportReplied` being invoked.